Slide panels attached on the right or bottom side (sides 3 and 4) end up in the wrong place once they open. The show animation slides the panel back from its closed position. When the panel is then laid out for good, it jumps forward by the same distance instead of staying where the animation left it. Panels on sides 1 and 2 behave correctly. An opened right or bottom panel should rest exactly where its show animation ends, and a test should guard this.

In SlidePanelView.relayout(true), the open position is always computed as offset + offsetDelta. For side 4 this is the top, and for side 3 it is the left. The doc comment says the same thing. That fits sides 1 and 2, where the show animation moves the panel forward along the sliding axis. On sides 3 and 4 the animation moves it back. So after the animation ends and relayout runs, the panel snaps to offset + offsetDelta, which is the mirror image of where it visually stopped. With the test's numbers, offset 400 and delta 300, it would land at 700 instead of 100.

The fix is to subtract offsetDelta when the side is 3 or 4, within the same switch cases they already share with the other sides. I keep the branching per side inside each case instead of changing the sign of offsetDelta at attach time. The animation probably already relies on the delta being positive, and flipping it could disturb the animation itself. The doc comment also needs updating to describe the direction per side.

The test builds a panel through SlideFactory.createPanel for sides 3 and 4, with a 480×800 area, and attaches it with offset 400 and delta 300. A touch on the first child triggers the show. The test then drives the view's animation to completion and asserts that the left edge (side 3) or the top edge (side 4) equals 100. This assumes the animation's end triggers relayout(true) synchronously, and that assumption still needs a look.